Null-parameter checks in the intro-screen finish task go through an unclear helper, `A6.i.f`, with the name passed first. Other classes are moving to one standard null-check call. This class should match, so the checks read the same everywhere and the unclear helper can be dropped.

Today `FinishIntroTask.call` switches on `mode`. Both branches read `How_to_use.INITIAL_VALUE`, check `activity` through `A6.i.f("this$0", activity)`, call `activity.finish()` and return null. The only problem is the checking helper. `A6.i.f` has an unclear name and takes the label before the value. Nearby classes are switching from `A6.i.f`, `runtime.Intrinsics` and `runtime.NullChecks` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'm doing the same here so there is a single convention.

The fix is a one-for-one swap in both branches, with the arguments reversed to value first and the "this$0" label kept. It also needs the `kotlin.jvm.internal.Intrinsics` import. I'm not merging the two identical branches; that stays out of this change. I should confirm the kotlin stdlib is on the classpath. A test should check that either mode finishes the activity and returns null, and that a null activity still throws with "this$0" in the message.